In horizontal mode, the rainbow progress view draws its trailing "start" fill as a thin line along the bottom edge. The progress rect is also laid out as if the view were vertical. Horizontal progress should fill the full inner height between the borders and sit at the correct horizontal offset.

In the horizontal branch, the final drawRect for the remaining area uses getHeight() - borderWidth as both its top and its bottom. That gives a zero-height rectangle pinned to the bottom border, so the start-colored remainder never shows. The progressRect update in the else branch passes borderWidth as left, position as top, getHeight() - borderWidth as right and position + complete as bottom. That is the vertical layout copied into the horizontal case, so x and y are swapped.

The fix is to make both rectangles span vertically from borderWidth to getHeight() - borderWidth. The progress rect's left and right become position and position + complete. The guard getWidth() - getHeight() >= position stays as it is. The vertical branch that calls listener.onProgressChanged is left alone. A test should check, for a horizontal view, that progressRect covers top borderWidth to bottom getHeight() - borderWidth, and that its left equals the computed position.